The JRun command-line tests only cover a few cases. Nothing checks how the launcher handles a server name after -childVM, several server names in one call, or -username given with no value. These forms should be pinned so that later changes to argument parsing cannot quietly break them.

The existing tests drive the launcher through the run helper. It takes an argument array and an expected exit code and returns the captured output. For example, -startByNTService with an unknown server must exit with JRun.SERVER_NOT_FOUND_EXIT and mention the name. The -childVM prefix, multiple names and the -username option have no coverage. Since only the test class changes, I expect the parser probably handles these already. The job is to record that behaviour, not to fix it.

I'll add one test method that checks three forms. First, "-status -childVM nosuch" should report "Server nosuch is not running", and "childVM" must not appear anywhere. That shows the flag is consumed and not treated as a server name. Second, "-status a b" should report both servers as not running, so no name after the first is dropped. Third, "-stop default -username" with nothing after it should give exactly "-username needs a user name" and a newline, with exit code 0 as run today. An exact match there also catches any extra output.